A public-key encryption handler that is built only to open encrypted content, from a key store, an alias and a password, should not claim that encryption is required when writing. It has no recipients to write for, and a wrong answer could push callers to encrypt output nobody can open.

The existing test builds a reader with new PublicKeyEncryptionHandler(mine, null, PASSWORD). Through reflection it calls decryptRecipientKey to check that the seed comes back for the matching certificate. For another certificate with the same issuer but a different serial, it checks that the result is null. Nothing checks what isRequired() reports for such a handler. I suspect it answers true whenever a handler exists, or whenever some key material is present, rather than only when there are recipients. That is wrong for a handler that only opens content. I still need to confirm this in the class itself.

The fix belongs in the handler. isRequired() should depend on whether recipients were supplied for writing. Having a key store for opening should not make it true. Callers that ask the handler should not have to special-case readers. I need to check that handlers built with recipients still report true. The test should assert that a reader reports false, right next to the existing round-trip check, so any change to how the handler is built is caught there.